The cloud management screen shows stale or broken UI in three places. After returning to the screen, the device list does not show the refreshed camera data. Switching to the service tab leaves device-grid spacing on the service list. In the subscribed state, the service-use status view stays hidden once it has been hidden. All three should display correctly.

On resume, the fragment clears mCloudDeviceInfoList and refills it from CloudDeviceViewModel.getInstance().getMyCameraList(), but it never tells mCloudManagementDeviceAdapter. The RecyclerView keeps drawing the old rows until some later reload notifies it, and it may be inconsistent with the backing list. I'll call notifyDataSetChanged right after the refill, because the whole list is replaced and a finer-grained notify gives nothing. When the service radio button is checked, the padding is reset to zero and mCloudManagementServiceAdapter is set, but mGridSpacingItemDecoration stays attached. The service list inherits grid gaps meant for devices. I'll remove that decoration before swapping adapters. The device branch probably adds it back, which still needs a look so it isn't added twice.

In the subscription-state update, one branch hides mCloudServiceUseState. The else branch only hides the tips text and never makes the status visible again, so a hide sticks. I'll set mCloudServiceUseState to VISIBLE in the else branch. Tests should cover three things. The device list updates on return. Service items have no grid spacing after switching tabs. The use-state view reappears after a hidden-to-subscribed transition.